When scrolling the book-now grid, recycled cells sometimes show the wrong icon. An image request from an earlier position can finish after the cell has been reused and overwrite the new icon or the loading state. Each cell should only ever show its own image.

Right now getView reuses a GridViewHolder from convertView and, when the url is not null, calls imageLoader.get with a listener that writes into iconView and toggles progressBar through setLoading. Nothing ties that request to the holder, so when the view is recycled for another position, the old request keeps going. Its onResponse still targets the same iconView and can land after the new binding. Whichever request finishes last wins, and that gives stale or flickering icons. The filler path returns early, so a late response could even fill a hidden cell.

Volley's ImageLoader.get returns an ImageContainer, and that has cancelRequest. I'll keep that container on the holder. Right after getting the holder, I cancel any pending request and clear it, before any early return, so the filler case is covered as well. Then I store the new container when I start a load. This is simpler than tagging views with the url and checking the tag in the callback. A test should scroll or rebind one convertView to a second url and check that the first listener never changes the icon.